The class that turns a generic chart into its specific kind (column, bar, line, pie and so on) for XPOI workbooks is named ChartFactory3. That numbered name says nothing about its role, and it sits next to an equally opaque ChartFactory2 that is really a colour palette. Readers cannot tell these apart from the class that is simply called ChartFactory. The chart factory needs a name that says it is the XPOI chart factory, and every caller should use that name, with no change in behaviour.

Today XlsxChartFactory goes through the ChartFactory3 singleton in three places. It calls getInstance and then the static createChart in the change-type creation path and in finishChart. It calls getInstance and then changeType in the change-type override, guarded so that it runs only when the chart is an XPOIChart and the sheet is an XPOISheet. The class's own Javadoc already calls it "the XPOI counterpart of ChartFactory", so XPOIChartFactory is the name that fits. It matches the XPOIChart, XPOISheet and XPOIIndexedColors naming already in use. I considered leaving a deprecated ChartFactory3 alias, but it would keep the confusing name alive, so I'm doing a straight rename.

The rename touches the class itself, its static instance field and getInstance, and every caller: ImageLoader, ChartPlotter, PresentationDocument2, WorkbookDocument and this factory. The Javadoc on the change-type override also mentions ChartFactory3.changeType and needs the new name. While I'm here, WorkbookDocument.getColorFactory returns ChartFactory2, which is really a palette, so that return type becomes ColorPalette. The getInstance calls whose results are discarded stay as they are, since the goal is pure renaming. There is no behaviour to test beyond compilation. Existing chart creation and type-change tests should pass unchanged, and a search for leftover "ChartFactory3" references, including in comments and strings, is still worth doing.